The substitute-teacher dialog in class falls back to the app-wide session state for the scheduled teacher's name whenever the server sends no original-teacher info. It reads those values under the old session field names for the teacher's name and id, and related screens do the same for the student's purchase status. The session state now keeps these values under one consistent set of names. Every reader should use those names, so the dialog keeps showing the right teacher and the restart check keeps comparing the right id.

In the substitute fragment, three places take the original teacher's name from AppState.teaNickName. The "allow a substitute" prompt uses it when data.originalTeaInfo is null. The result state uses it when oTeaInfo is null. A third state always takes its name from AppState and never from the bean. In SubstituteBean, needRestartClass compares AppState.teaId against nowTeaInfo's id, treating a missing nowTeaInfo as an empty id. LessonSettingActivity and PurchaseAdDialog read AppState.userType to decide whether the user is "free". The session state now holds these values as teacherName, teacherId and userIsBuy, so every reader has to follow, or it reads a field that no longer carries the value.

I am pointing each caller at the new name rather than keeping the old fields as aliases. Two fields for one fact would let the fallback name quietly drift from whatever login or class entry actually sets. The comments that name the field, in the fragment and in SubstituteBean, have to change too, because they document exactly which field the fallback comes from. The fallback logic stays as it is: bean info first when it is present, the session value otherwise. It probably still needs a look whether teacherName can be null at that point, since string concatenation would then print "null" in the message.

A test should open the dialog with no substituteData and check that the message carries the session's teacher name. It should also check that needRestartClass returns true when nowTeaInfo is missing and the session teacher id is not empty.